HiddenParameters keeps its hidden parameter values in one static map that every instance and thread shares, and nothing guards it. Script runners working at the same time can race on it and corrupt it. Concurrent reads and writes of these parameters need to be reliable.

Today `parameters` is a plain `HashMap` held in a public static field. Every `HiddenParameters` instance and every script-running thread reads and writes it directly. A `HashMap` changed by several threads with no locking can lose updates or be left in a bad internal state. The "set" path writes to it, and other code probably reads it from other threads. A later set of the same name should still replace the earlier value, and that part stays the same.

The smallest fix is to wrap the same `HashMap` with `Collections.synchronizedMap`. The field keeps its `Map<String, String>` type, so callers that use `parameters` need no changes. I could switch to `ConcurrentHashMap`, but it rejects null keys and values, and I haven't checked whether any caller stores null. The wrapper keeps today's behaviour. The wrapper only locks single calls. Any iteration, or any check-then-put sequence on `parameters` elsewhere, would still need a `synchronized (parameters)` block, so those call sites still need a look. The class has a second copy that needs the same change, and its comment should be updated to say the map is synchronized. A test should run many threads setting different names at once and check that no entry is lost.